The settings screen's sign-out helper is misspelled as "sigOutUser", which makes it awkward to search for and easy to misread. It should be spelled correctly, while logout behaves exactly as it does now: whether the server call succeeds or fails, the local session is cleared.

Right now the logout observer in SettingsFragment calls sigOutUser from two branches. On a failure it shows a toast with the message and then signs out, because a failed server logout still clears the local session. On success it hides the progress indicator and signs out. The helper clears the stored user details and auth token, resets the subscription flag, then closes the activity and opens CompleteSignUp. The only problem is the typo in the name, so I rename the function to signOutUser and leave its body alone.

The function is private, so only its declaration and the two call sites in this class need to change. I'll still do a quick search of the project for the old name, for example in comments, so nothing stale is left behind. Since behaviour doesn't change, there is nothing new to test. Any existing logout test should still see the session cleared on both the success and the failure path.